The test names in AnalyticsReporterTest begin with tracking tags such as "WR-1" and "WR-2". These tags carry no meaning for anyone reading a test report and tie each name to an external numbering scheme. The same tags appear in the ProviderFactory and ProviderThunk suites. Each test name should state only the behaviour it checks, so that failures read clearly and the names stay valid even if the numbering changes.

Each test in AnalyticsReporterTest is named with a "WR-n" prefix followed by a description. One example is "WR-1 repository is built with the stored publishable key". Two tests share WR-1, and the logEvent test carries WR-2. The description after the prefix already says what the test verifies, so the prefix adds nothing. It also makes the tests harder to scan and implies an ordering that the test runner does not follow. The sibling suites, ProviderFactoryTest (WR-13 through WR-21) and ProviderThunkTest (WR-3 through WR-12), use the same scheme and need the same cleanup, so all three files stay consistent.

I only drop the prefix and keep the rest of each name exactly as it is. The test bodies, assertions and setup are not touched, so the behaviour under test does not change. I could reword the descriptions at the same time, but that would mix a naming cleanup with judgement calls about wording. After the change I need to confirm that no two test names in a class become identical. I also need to check whether any tooling or documentation refers to the tests by their WR numbers; that still needs a look. Running the suites afterwards should show the same tests passing under the shorter names.